In the login instrumented tests, screens opened by a class's earlier tests keep listening on the default EventBus. Later tests in the same class therefore get events delivered to stale subscribers, and their results depend on test order. Each test should start with a fresh default bus.

LoginFlow already has a reset step that runs before each test. It clears UserTempCache and sets lastClick back to 0L, so one test's leftovers don't leak into the next. The default EventBus is missing from that reset. It is a process-wide singleton. Activities or fragments registered in earlier tests of the class probably never unregister, because they are not destroyed cleanly between tests. Those stale subscribers then receive events posted in later tests and can act on dead screens or crash.

Unregistering every subscriber by hand would mean tracking them all. Resetting the singleton is simpler. I'll set EventBus's package-private static field defaultInstance to null by reflection, so the next getDefault() builds a fresh bus. This depends on the field keeping that name, and on production code calling getDefault() rather than caching the instance. Both still need a check. A test should post an event after an earlier test has left a screen registered, and confirm that only the current screen receives it.